When the game calls init, it hears its init result before the SDK's plugins are set up. A game that tracks an event inside onInitResult therefore loses that event, because the DATA plugin is not ready yet. The init result should reach the game only once the plugins are up. Each init call, including a repeated one, should still give exactly one result, and the SDK should start and resume once per call.

Today finish() checks SdkCallbackHandler's status and, unless it is RESPONSE_NO, resends 100001 or 100002 through GalvaFenGameSDK.onResult, and only then calls callback.onInitFinished(). The game's onInitResult therefore fires before the plugins are initialised. My plan is to call onInitFinished() first and then give the game its result directly through handler.getCallback().onInitResult. The result is 1 only when both this manager's apiResponseStatus and the handler's status are RESPONSE_SUCCESS, and in that case the 1200 tag is added the way the handler probably does. The handler's own path still has to run the SDK's onStart/onResume, so the resend moves up into initSDKSetting for a later init, the one where componentsBuilt is already true. While the settings are pending, the handler should run the lifecycle and leave the game's result to finish(). I still need to confirm that the handler really drops the result in that state.

The risk is a doubled or missing result or lifecycle on repeated inits. The SDK test should call init a second time after startGame's call. It should pin exactly two "init:1" events, and the GalvaFenSDK log should show "onStart", "onResume" once per init, in that order. TrackingPluginTest should check that an event tracked inside onInitResult reaches the plugin.